The logging wrapper class is out of step with the shared helpers it relies on. Those helpers are being reshaped across the project, alongside other clean-up such as field and parameter renames and visibility changes in the badge-processing code. Now the wrapper's log-content accessor and its caller-name defaults for each level no longer match. The wrapper needs to build and behave exactly as before. Every level call should still record the caller's file, line and readable method name, and reading the log content should return the log file's text. Existing call sites must not need to change.

Today the companion object exposes `content`, whose getter reads a `logFileContent` property and keeps its `@Throws(IOException::class, JSONException::class)` annotation. The general log function and the Debug, Info, Warning, Severe and Verbose variants each take defaulted `file`, `line`, `column` and `funcName` parameters. The `funcName` default is built by passing `Throwable().stackTrace[1]` to a free function, `prettyMethodName`. Both of these helpers are changing shape in this round, so the wrapper has to follow. The content is now read through a function call, and the pretty name becomes an extension on a stack frame. Probably nothing else in this class depends on the old forms, but I still need to grep the project for other callers of the old property and the old free function.

Keeping the wrapper's own surface unchanged matters more than anything else here. I could add a local property or a private free function that forwards to the new helpers, and nothing in the rest of the code would need to change. But that keeps two spellings of the same helper alive, which is what this clean-up is trying to remove. So I call the new forms directly and leave `content`, its `@Throws` list, and all parameter names and defaults as they are.

The subtle part is the stack index. The comment says default arguments are evaluated inside the method, so `stackTrace[1]` is the caller. The new call still builds the `Throwable` right in the default expression and only then calls the extension on the frame it already took. That means the depth is unchanged and index 1 still points at the caller. Column still defaults to 0, since a frame has no column. Each log method passes back the Boolean from `log` unchanged.

A test should call each level function from a known method. It should check that `file`, `line` and `funcName` describe that caller, not the wrapper or the helper. Another test should check that `content` returns the log file text and still raises the declared exceptions when reading fails.